The screen-content lambda that composes the friends screen cannot be read or built against the standard Compose runtime. Its composer calls use single-letter names, and it depends on local function and unit wrapper types whose meaning is unclear. Nobody can see from the code what it remembers, skips or launches. Please move it onto the real Compose runtime and Kotlin standard types. Behaviour must stay the same: the effect still restarts when the state changes, the header callback stays stable while the header is unchanged, and the body is still skipped when nothing changed.

Right now `ScreenContent2.invoke` works out the screen's stability bits with `composer.N`. It gates the body with `composer.q(changed & 1, (changed & 0x13) != 18)`. It remembers a `ClickAction` through `composer.z`, `composer.x` and `composer.r`, checked against `Composer.a.a`, and runs it through `EffectHandler.runEffect`. It then remembers an `ActivityFunction` wrapping the `TwoArgFunction` header before calling `FriendsScreenKt.FriendsContent`. Otherwise it calls `composer.F()`. It returns `Unit2.INSTANCE`. From the surrounding logic these calls probably map one to one onto the runtime API:
- `N` is `changedInstance`
- `z` is `changed`
- `x` is `rememberedValue`
- `r` is `updateRememberedValue`
- `F` is `skipToGroupEnd`
- `Composer.a.a` is `Composer.Companion.getEmpty()`
- the effect call is `LaunchedEffect` keyed on `Unit`

The sibling lambdas such as `ToolbarContentLambda`, `ButtonCaptionContent` and `ContentFunction` are getting the same treatment, so this file should match them.

The trap is `q`. Its first argument is the force bit `changed & 1` and its second is the "something changed" condition. `shouldExecute` takes them the other way round: the condition first, then the force bit. I have to swap them, not just rename. The same care applies to the effect. `runEffect(effect, composer, unit)` becomes `EffectsKt.LaunchedEffect(unit, (Function2) effect, composer, 6)`. The key comes first, and the flags value 6 marks the `Unit` key as static. I keep the remember key for the effect exactly as it is: `changed(state)` OR'd with `(changed & 0xe) == 4`. That way the remembered effect lambda is still rebuilt when either the state or the screen changes. I could have kept thin local wrappers with readable names. But the code already shows these are ordinary Compose calls, and wrapping them again would keep the same indirection the task is trying to remove.

The `header` field and constructor parameter become `kotlin.jvm.functions.Function2`. That changes the constructor signature, so every place that builds a `ScreenContent2` needs a look and probably has to pass a `Function2`. `ActivityFunction` and `ClickAction` should also be checked to confirm they accept or implement `Function2`. Otherwise the cast before `LaunchedEffect` fails at runtime. The return value becomes `Unit.INSTANCE`. Whether `TwoArgFunction`, `Unit2` and `EffectHandler` have any users left is worth checking afterwards.

A test should pin down four things:
- with stable inputs and the skip bits set, the body is skipped;
- setting the force bit composes anyway, which catches a wrong argument order;
- changing `state` restarts the launched effect, while recomposing with the same state does not;
- the `Function1` handed to `FriendsContent` keeps its identity across recompositions while `header` is the same instance, and is replaced when `header` changes.